The boss and monster classes read and write many fields and methods on the game canvas whose names say the wrong thing. A flag set when the boss is struck is called "hit by enemy". A method that finishes a spell is called "paint background". The call that applies the player's current action code is named as if it handled defeat. The return value of adding experience is stored as "exp gained". This makes the combat code easy to misread and risky to edit. I want these canvas members named for what they actually do, across every enemy class, with gameplay unchanged.

In the boss combat code, the player-attack check first tests whether neither skillActive nor attacking is set, or disabled is set. A crit then sets hitByEnemy, critFlash and critical, and writes damageDealt. Actions 13 and 15 hit inside a window from attackRange minus 30 up to, but not including, attackRange plus 30. After the hit they call paintBackground, clear skillActive, animFrame and busy, zero attackRange and call handleDefeat. Action 11, or frame 1 of buttonBar while attacking, uses a window around the canvas's playerX. The death path sets actionPending and stores the result of PlayerStats.addExp in expGained. The projectile path sets dodging, dropX and dropY on a dodge. On a hit it calls nextStage, sets actionCode 1 and calls handleDefeat.

Most of these names mislead once you follow where the values go. hitByEnemy is raised when the player hits the boss, so it requests a screen shake, and critFlash marks a bigger one. attackRange is really the X of a travelling shot, with animFrame and busy as its step count and in-flight flag. buttonBar is the magic sprite, and playerX in that branch is the magic's X. disabled means the hero is down. paintBackground ends a cast. nextStage shows the hurt number. handleDefeat applies whatever actionCode was just set, including 1 for "hurt" and 7 for "dead". The addExp result probably signals a level-up rather than an amount, but that needs a look at PlayerStats. So I will rename them: shotActive, magicActive, heroDown, shakeRequested, bigShake, criticalHit, damageShown, shotX, shotSteps, shotFlying, magicSprite, magicX, endCast, applyAction, showHurtNumber, goalReached, leveledUp, expShown, missShown, missX and missY.

I am renaming the members themselves rather than adding comments or alias accessors. Java fields cannot be aliased. A second field with a better name would be a separate piece of state that could drift from the first. Comments would leave every call site still reading wrong. A plain rename keeps one piece of state and makes each use read correctly.

The renamed members live on the canvas class, so the canvas and every class that touches them must change together. Boss, Boss2 and Monster use the same members in their melee, skill and crit code, and further files probably do too. I will let the compiler find any leftover use. One thing needs care: the projectile code has local variables named playerX and playerY that are not the canvas field. Only the canvas's playerX in the magic branch becomes magicX, and the locals stay as they are. The Chinese experience message, the expMultiplier arithmetic and the damageNumbers values of 10 and 50 are untouched.

Behaviour must not move at all. The comparisons keep their exact form: the 30 px half-window is inclusive at the low end and exclusive at the high end, and the 55 px and 20 px projectile bounds stay the same. The order of calls and assignments after a skill hit and after a projectile hit is also unchanged. Some branches call HURT and others DAMAGE, and I leave that as it is; this is a naming change only.

A test should drive an action-13 or action-15 hit with the boss just inside and just outside the window. It should check that the boss's qihp drops on a hit and, after a hit, that shotActive, shotFlying, shotSteps, shotX and actionCode are cleared. A second test forces a projectile hit and checks that shakeRequested is set, hp drops by qihp_m, and damageShown equals qihp_m. A dodge should set missShown, missX and missY to the player's position. A kill test should check that goalReached and expShown are set.